Deleting a bookmark by URL runs in the background, but it is written as an Observable that emits a placeholder value and never signals completion, so the stream is left open. The deletion should be expressed as a fire-and-forget operation that finishes cleanly once the row is removed.

Right now deleteBookmark wraps labelDao.deleteByUrl(url) in Observable.create, pushes a meaningless onNext(0), and never calls onComplete. No subscriber uses the value, and the stream never terminates. If deleteByUrl throws, Observable.create catches the exception and routes it to onError, and the subscriber is an empty subscribe() with no error handler. The operation has no result, so modelling it as a stream of Int is the wrong shape. A Completable built with fromAction fits better: it runs the DAO call, completes when the call returns, and drops the dummy emission and the ObservableEmitter type.

I keep subscribeOn(Schedulers.io()) and the bare subscribe() so threading and fire-and-forget behaviour stay as they are. Error handling is still absent, and whether the call should be tied to the ViewModel's lifecycle still needs a look, but that is outside this change. I need the Completable import. The ObservableEmitter import may become unused if nothing else in the file uses it. A test should confirm that deleteByUrl is invoked with the given URL and that the source completes.